The FuseTypePresenter, which loads news page types, still imports ListResponse from the old bean package and an Rx helper from the old http.rx package. The shared library has reorganised these classes, so this presenter no longer builds. It should compile against the library's current layout, like the other presenters.

Right now FuseTypePresenter calls getPageTypes with a pageId map. It composes RxHelper.transformer() and subscribes a BaseObserver of ListResponse of NewsType. Both imports point at packages the library has moved away from. ListResponse now lives under http.response, and the scheduler helper is RxSchedulers under net.rx. The sibling presenters (VideoPresenter, RecommendUserPresenter, VideoCommentPresenter) are being moved the same way. Matching them keeps one convention across the app, which is better than keeping a local alias or a wrapper.

The logic doesn't change. Same request map, same observer type, same onSuccess handling. I'm assuming RxSchedulers.transformer() keeps the threading and unwrapping that RxHelper.transformer() had, so I still need to check its behaviour. Other presenters using RxHelper or the old packages need the same update. The test that matters is that the project compiles, and that the page-types screen still loads and reports a failed request as before.